The technician info edit screen keeps two lists of work types under misleading names. The field called selectedProjects actually holds the full list of work types from the server, and repaireProjects holds what the technician has chosen. Comments throughout the screen and its loading tasks have to explain that each name means the opposite of what it suggests, which makes the popup, submit and loading code easy to misread. The names should say what each list holds: the chosen work types and the full list. How the screen behaves should not change at all.

Right now LoadRepairProjectsTask stores the server's full work type list in activity.selectedProjects. LoadTechnicianInfoTask stores the user's current projects in activity.repaireProjects. The click handler for the work type views skips the tap while selectedProjects is null. Otherwise it builds a WorkTypePopupWindow from selectedProjects (the full list) and repaireProjects (the selection). onProjectsSelected overwrites repaireProjects, and submit sends repaireProjects through setmRepaireProjects. The code works, but the comments such as "selectedProjects holds the full list" and "repaireProjects holds the last selection" exist only to warn against the names.

Comments don't fix this. The names themselves are wrong, so I will rename them. The name selectedProjects goes to the chosen list, which is what it naturally describes, and the full list becomes allProjects. I'll also swap the two declarations and their comments so each one reads correctly. The popup call keeps the same argument order: the full list first, then the selection. Only the identifiers change, and the null guard now checks allProjects. The comments that explained the old confusion get reworded to plain statements.

One trap: onProjectsSelected takes a parameter already named selectedProjects. Once the field has that name too, the assignment must be written as this.selectedProjects = selectedProjects. Without "this", the assignment would be a no-op on the parameter and submit would send a stale list. The fields are reached from outside the activity, so every caller has to follow the new names. That means LoadTechnicianInfoTask reading the user's projects, LoadRepairProjectsTask storing the result, and the test helper in MenuJobsTest that waits for the full list to load. Anything else touching these fields probably needs a search too, since a missed caller that still compiles would now mean the opposite thing.

Tests should confirm that behaviour is unchanged. The screen should count as ready only when editedUserInfo and allProjects are both non-null. Tapping the work type views before the full list arrives should do nothing. The popup should receive the full list and the current selection in that order. After a selection, the submitted user info should carry exactly the chosen projects, not the full list.